The company app's Robolectric tests and the script-driven RunApp runner each keep their own copies of the same helpers: finding the open dialog, tapping menu items, picking list rows, opening a participant's row, pressing dialog buttons, reading the snackbar. These copies can drift apart. Then a script run through RunApp might act on a different dialog than a test would in the same situation, and every new test class copies the boilerplate again. I want one shared definition of these interactions, so that tests and the runner treat the screen and its dialogs the same way and new tests stay short.

RunApp has its own private static openDialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog that is still showing, or null if there is none. Every dialog-aware command goes through it: "type" with the dialog target, "field", "dialog-click", "dialog-item", the view(name) lookup that searches the dialog before the screen, and the screen dump. The test classes, MapSyncAndDisclaimerJobTest among them, already call an openDialog() they get from AppTestBase. So the project probably has two definitions of "the open dialog" side by side.

The need is to have one definition. I am moving the company-specific interaction helpers (menu, pick, row lookup, connecting the reader, choosing a station and session) into a shared abstract CompanyTestBase on top of AppTestBase. The test classes then drop their private copies and extend that base. For RunApp, the right step is to delete its private openDialog() and call AppTestBase.openDialog() at each site, the same way it already calls AppTestBase.fill(). That also lets me drop the ShadowDialog import from RunApp.

I am not making RunApp extend CompanyTestBase or pulling its helpers in. RunApp drives arbitrary screens from a script and is not a JUnit test, and the company-level helpers are meant for test classes. It only needs the general dialog lookup, and that belongs in AppTestBase, the base both sides already depend on. A static call keeps RunApp's structure as it is.

Edge cases: I still need to check that AppTestBase.openDialog() matches RunApp's current behaviour. It should return the newest dialog that is still showing, not just the last one shown, and null when none is open. Several RunApp paths depend on that null. "field" falls back to the activity's decor view, view() searches only the screen, and the dump skips the dialog section. Other paths, such as "dialog-click", "dialog-item" and the dialog branch of "type", use the result without checking it, so a null there would fail as it does today. The AppTestBase method also has to be static and visible to RunApp's nested class, so its modifier needs a look.

For tests, the existing ones in the migrated classes are the main check. Once they extend CompanyTestBase they should pass unchanged, which pins down that pick, menu and the row helpers behave as the removed private copies did. For RunApp, I want a script that opens two dialogs in turn, dismisses the top one, and then clicks or types into "dialog". It should act on the dialog still showing, and a "field" command with no dialog open should still fill the screen.